The running-contests fragments carry needless clutter in their click and response handlers. There are bare `v.getId()` calls whose result is discarded, and one-use locals that exist only to be switched on. Clean this up so the handlers read directly, with no change in behaviour.

In `onChildItemClicked`, `viewId` is assigned from `v.getId()` and then immediately switched on. In `onWebRequestResponse`, `responseCode` is read from `webRequest.getResponseCode()` and then switched on. Neither local is used anywhere else in the lines I can see, so switching on the call directly gives the same result. The same applies to the companion fragments, where `vid` feeds only an empty switch.

The `onItemClicked` bodies call `v.getId()` or assign it to an unused `id` and do nothing with it. That is a no-op statement, so dropping it leaves an empty handler. I keep the listeners registered rather than removing them, because removing them could change click handling in `ItemClickSupport`. That is probably harmless, but it still needs a look. The case bodies stay untouched, including 401 and 412. There is no logic to test here: the build should compile cleanly, and existing click and response behaviour should stay identical.